The class that describes an item's special combat effect is called Item2. It holds a kind, a power, a chance and a turn count, and it is used for weapon on-hit effects, armour blocks and passive stat changes. The name says nothing about what the class is for. It reads like a second item type, and in places such as BattleAction it sits right beside the integer item arrays, where it is easy to confuse with them. The class should be renamed everywhere so that its name says it is an item's effect. Behaviour must not change.

Today the item tables in Item build every level through the helper d, which takes an Item2 as its effect argument and passes it on to ItemLevelData. Several items carry one. 凤翅盔 has kind 13, 金丝甲 has kind 11, the tier-three and tier-four swords, blades and spears have kinds 2 and 4, so do 金龙剑 and 玄武刀, and 火云石 has kind 2. Item.getEffect hands the work to ItemCalculator.getExtraInfo. That method returns a forged material's effect if one is present. Otherwise it returns a fresh copy of the level's base effect, or null when there is none.

The problem is only the name. Item2 tells a reader nothing. The class comment describes something a weapon applies when it hits, which an armour of kind 11 to 14 can block on its wearer, and which counts its own turns down. That is an effect, so ItemEffect is the name I want. A rename is the right size of fix. I am not merging the class into Item or ItemLevelData, because BattleUnit keeps its own instances in effects, actionTarget and passive, and those count turns down on their own. That is exactly why getEffect returns a copy, and folding the class into the level data would break that separation.

In Item itself, the parameter type of d, every constructor call in the tables and the return type of getEffect change. The argument order stays the same in every call: kind, power, chance, turns. All numbers and description strings stay as they are.

The rest of the project has to follow in the same step, or it will not compile. The moved class needs its class name and both constructors renamed: the public no-argument one and the four-argument one. ItemLevelData needs its effect field and constructor parameter changed. ItemCalculator.getExtraInfo needs its return type, its locals and the copy it builds changed. BattleUnit needs the effects array, actionTarget, passive, the locals in the equipment check, and the signatures of canUseSkill and startHit changed. BattleAction needs the subItems array type and the comment that mentions the class changed. After that I should search the whole project for any remaining occurrence of Item2, including comments and any reflection or serialization that might use the class name as a string. Nothing in these tables suggests such use, but it still needs a look.

There are edge cases but no behaviour edge cases, since only types change. The nulls for items without an effect stay null, and getExtraInfo still returns null when the base effect is null. The two null slots in the set group are untouched. I need to make sure the public no-argument constructor keeps its visibility, because getExtraInfo relies on it to build the copy.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a small test should pin the data down. getEffect for 凤翅盔 should give kind 13 and chance 40. For 七星剑 it should give kind 2, chance 20 and turns 2. For a plain item such as 布巾 it should give null. Calling getEffect twice should return distinct objects, so that a battle unit changing its turns cannot alter the table data. A battle check that an equipped 金丝甲 still blocks kind 2 through canUseSkill would confirm the wiring survived the rename.